BaseActivity calls the support fragment manager and the support action bar through short, meaningless accessor names: d0(), r0() and n0() with s()/t(). This makes the login and result forwarding, and the toolbar setup, hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard, readable AppCompat API names.

Right now onLoggedIn and onActivityResult fetch the fragment manager through d0(), list its fragments through r0(), and forward the callback to any fragment that implements LoginListener or OnResultListener. In the toolbar setup, n0().s(true) and n0().t(false) set two boolean flags on the action bar. These names are unclear and don't say what they do. Reading the code, d0() is the support fragment manager and r0() its fragment list. n0() is the support action bar, where s and t probably mean "display home as up" and "display show title", given that the title goes into a separate toolbarTitle view.

I'll call getSupportFragmentManager(), getFragments(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly rather than wrap the cryptic names in helpers. That way the file reads like ordinary AppCompat code. The null checks and the instanceof filtering stay as they are, so the behaviour doesn't change. Other files still need a look for the same short names, since related classes probably use them too. A test should confirm that a LoginListener fragment receives onLoggedIn, that an OnResultListener fragment receives the result after the activity handles it, and that the up arrow shows with the title hidden.